In AddDeviceViewModel, the public field holding the CmdSubscriber is named bleListener. That name suggests a callback listener. In fact the object is the command source handed to sendBleCmd2 when adding a device. Give it a name that says what it is, so readers aren't misled.

AddDeviceViewModel creates a CmdSubscriber in a public field named bleListener. In startAddDevice it passes that object to BleManager's sendBleCmd2, observes on the main thread, and stores the resulting Disposable in subscription. The class already implements BleCallback, so calling this field a "listener" blurs two roles. The BleCallback methods are the actual listener. The CmdSubscriber is what sendBleCmd2 consumes, probably as a queue of commands to send. I'm renaming the field to commandQueue and updating its single use inside startAddDevice. Type, initialiser and visibility stay as they are, so behaviour doesn't change. I'm not touching the existing comment that says subscription is not disposed in this class.

The field is public, so other classes could reference bleListener, for example activities, fragments or data-binding layouts. I still need to search the project for that name, including XML bindings and any Kotlin callers, and update them in the same change, or the build breaks. No new test is needed. Compiling, plus the existing device-add flow still reaching sendBleCmd2 with the same subscriber instance, covers it.